On the profile tab, going to Home and back and then tapping a menu row opens the target screen more than once. For example, the settings row launches AppSettingsActivity twice. One tap should open exactly one screen, however often the tab has been visited.

Right now replaceFragment in BaseActivity puts the new fragment into R.id.fragmentContainer. When there is a current fragment, the one being replaced goes onto the back stack. A second visit to the profile tab therefore adds a new profile fragment, while the earlier one stays alive on the back stack. It probably still has its menu click handling wired up, so one tap reaches both instances and each one starts the activity. I could try to detach listeners in the fragment, but that fixes only one screen and leaves stale instances hanging around. The root cause is in the helper.

The fix goes at the start of replaceFragment. When a tag is given, I pop the back stack up to and including that tag with POP_BACK_STACK_INCLUSIVE, so the earlier fragment with that tag is destroyed before the new one is added. A null tag keeps the current behaviour. Other callers that pass tags should still get a look, because popping may also remove fragments that were stacked above that entry. A test should log in, visit profile, then Home, then profile again, tap the settings row, and assert that exactly one AppSettingsActivity intent is started.